The ConstructorBuilder in app.ui.components2 still imports Annotations, SourceElement, Visibilities and Name from local app.reflect and app.util2 packages. Neighbouring code now uses the kotlin.reflect.jvm.internal.impl descriptor and name types, so this file should use them too. Otherwise the types do not line up across files.

ConstructorBuilder currently takes Annotations from app.reflect.annotations, SourceElement and Visibilities from app.reflect.descriptors, and Name from app.util2. Related files are moving to the library types under kotlin.reflect.jvm.internal.impl. The function class descriptor in package Tm, for example, now builds its type parameter names with kotlin.reflect.jvm.internal.impl.name.Name.e and imports Annotations from the descriptors.annotations package. If this builder keeps the local types, the values it produces probably won't fit the parameters it passes to FunctionClassDescriptor and ValueParameter. I only need to repoint the imports, because the simple names stay the same and the code body can stay as it is.

I'm leaving ValueParameter, FunctionClassDescriptor and InvokeDescriptor on their current imports, since those are project types that stay. I still need to check that the library's Visibilities, SourceElement and Annotations expose the same members the builder calls. The likely weak spot is Name's factory. A compile of the module, plus a test that builds a constructor and checks its parameter names and visibility, should confirm the swap.